Three reading-screen faults need fixing. Choosing a key sentence that lives on another page jumps to that page but plays nothing. On a last page where the next button is still visible, pressing next does nothing and then blocks the previous button too. And a swipe that starts on a sentence can still start that sentence's playback a moment later, even when the swipe led to the purchase prompt. Each should behave the way the user expects.

When a repeat mark points to another page, the mark-list handler calls gotoLesson(repeatSet.sortOrder) and stops there, so nothing plays. I want playback to start after the jump, but only if the jump really landed on that page. The jump can be stopped by the purchase prompt, and then nothing should play. Checking database.currentPage against repeatSet.sortOrder after the call covers both cases simply. In the next-page path, isTurningPage is probably set before database.gotoNextPage() is called. When that call returns false, the early return leaves the flag stuck, so later turns, including the previous button, are ignored. Clearing isTurningPage on that return fixes it.

The swipe problem comes from the long-press timer. Pressing down on a sentence arms it through downTime, but neither a page turn during the move nor a release more than 20 px from downX clears downTime. The timer then fires and plays the sentence. Setting downTime to 0 in both move branches, and in the drag return of onTouchUp, ends the press.

Tests should cover three things. A leftward swipe starting on a sentence that brings up the purchase message should play nothing after the timer would have fired. A last page without a continue row should leave isTurningPage false after a failed next, and previous should still turn back. A key-sentence mark on page 2 should land there and play "It is red."